Many Robolectric screen tests copy the same hand-written loop that sleeps, idles the main looper and re-reads the screen text until some text appears. The copies drift apart: this favourites tab test stops waiting once one of its two expected titles appears. I want one shared way to wait for every expected string.

Today this test adds the tab with commitNow and then polls up to 100 times. Each pass sleeps 50 ms, idles the main looper through shadowOf(Looper.getMainLooper()) and re-reads ScreenText.of on the decor view. It breaks as soon as "The Clockmaker's Daughter" shows up, but the assertion needs "Songs of the Salt Road" as well. If the two rows render on different passes, the loop can stop early and the test fails for no good reason. The same loop appears in many other tests with small differences. Some idle before sleeping, some after. One waits for three strings, and FavoriteActivityTest allows 200 tries.

I'd rather put a single waitFor on ScreenText that takes the view, an attempt count and any number of needles. It should return the last text it read once all the needles are present or the attempts run out, so each test keeps its own assertTrue with the text as the message. I also want a form without a count for FavoriteActivityTest, and its default still needs checking against the 200 that test uses today. Each call site then drops its Looper and shadowOf imports. The helper needs to pin down two things. It returns only when every needle is present, and it still gives back the text on timeout so a failing assertion shows what was on screen.